Calling `getNotes()` on the notes repository stacks up Firebase listeners. Every call attaches a new value listener to the workspace's notes node, and none is ever detached. After a few calls, each change to the notes fires the same update several times. If the workspace changes, the old workspace keeps pushing updates into the notes LiveData. I want each call to leave exactly one active listener, on the current workspace's notes.

Right now `getNotes()` builds a reference from `rootRef` to `NOTES_PATH/workspaceId` and calls `addValueEventListener` with an anonymous `ValueEventListener`. The repo is an `object`, so it lives for the whole process. Nothing keeps a handle to the reference or the listener, so nothing can ever remove them. Each extra call adds another subscriber that posts into the shared `notesList`. That explains the duplicate deliveries. It also means a stale workspace's listener probably keeps overwriting the LiveData with the wrong notes.

I'll store the last reference and the last listener in two nullable fields on the object. At the start of `getNotes()`, if both exist, I call `removeEventListener` on the old reference. Then I build the new listener as a local value, save it and the new reference, and attach it. I remove from the old reference rather than the new one because the workspace may have changed, and removing from the new path would miss the old listener. Nulls are handled for the first call. The `onDataChange` behaviour stays the same, including keeping the previous value when the node is empty. I'm not adding a separate teardown method here, since the request only covers repeated calls.

A test should call `getNotes()` twice, change the data once, and check that the LiveData sees one update. A second test should switch the workspace between calls and check that a write to the old workspace no longer reaches the LiveData.